Picking a family cover image in the create-family screen goes through an avatar picker API that other code no longer uses in that form. This screen needs to follow the current single-image pick flow and crop settings. The user still picks one gallery image, gets a square crop, and has it uploaded as the cover.

Right now uploadAvatar calls avatarPicker.selectHead with a callback that receives a url string and passes it to uploadCover. The picker configuration block selects one image, returns it directly, and sets cropWidth and cropHeight of 330 on an AppCropEngine. This screen needs to move to launchSinglePick. That call takes a leading argument, which I pass as null here, and its callback hands back a picked item rather than a plain string. I take picked.absoluteFilePath so uploadCover still gets a local path.

The crop engine should express the square through aspectRatioWidth and aspectRatioHeight. Those values describe a ratio rather than output pixel dimensions, so the 330 pair still yields a square. Whether the output is also resized to 330 now depends on AppCropEngine, and that needs a look. The rest of the builder and the MultiCallbackAdapter result stay as they are. A test should confirm that picking and cropping one image calls uploadCover with an existing absolute file path and that the crop is square.